Reading the cached beacon files in IndoorLocationManager, and the cached application file in CachedMapsLoader, still uses manual null-initialised streams with a finally block and a private closeQuietly helper duplicated in both classes. I want this boilerplate replaced with idiomatic automatic stream closing, so the file-loading code is shorter and harder to get wrong.

Today the beacon loop in IndoorLocationManager declares an InputStream as null, assigns it from IoUtils.openFile inside a try, and parses it with LoganSquare into BeaconLookUpTableEntriesList. It prints IOExceptions and closes the stream in a finally block through a private static closeQuietly. CachedMapsLoader follows the same pattern with its own copy of closeQuietly. Java's try-with-resources does exactly this, so I'll move the openFile call into the resource header and drop both the finally blocks and the two helpers.

The behaviour mostly stays the same. If openFile throws, no stream exists to close, which is what the null check in closeQuietly handled. One subtle difference: an IOException from close() now lands in the existing catch (IOException) and gets printed there. An IOException from parsing is still printed, and the loop carries on to the next map. I need to confirm that the module's minimum Android API or desugaring supports try-with-resources. A test should check that beacons from every readable map file are still collected, and that a missing file for one map doesn't stop the others from loading.